The map-type switch handler and the click handler in DeviceTracking launch activities in an inconsistent, cluttered way. Some branches create a numbered local Intent (intent, intent2, intent3, intent4) and then start it. Others start the activity inline. One case, rl_alarm, is wrapped in an extra brace block only so it can declare its own local. Two branches even reuse the name intent2 in sibling blocks. This makes the handlers harder to read and to edit safely. The navigation code should follow one uniform, compact style, and every screen it opens should stay exactly the same.

Right now each map radio button (rbtn_baidu, rbtn_google, rbtn_gaode, rbtn_tian) saves the chosen map type through AppSettings and MapFragment2.saveMapType. It then builds a new Intent for DeviceTracking in a throwaway local, starts it, and finishes the current activity so the screen rebuilds with the new map. In onClick, rl_alarm declares intent3 inside an explicit brace block. btn_panoview declares intent2 in both its if and its else branch, picking PanoViewG when mapFragment.getMapType() is 2 and PanoViewB otherwise. Cases such as rl_dmsg and rl_setting already use the inline startActivity(new Intent(...)) form.

The locals are never used again after startActivity, so they add nothing except names that can collide. The braces around rl_alarm exist only because a local declared in a switch case shares the whole switch block's scope, and that local might otherwise clash with another case. If I inline the Intent construction, the names and the braces are no longer needed. I prefer inlining over hoisting a single shared Intent variable above the switch. A shared variable would still need a decision per branch and would spread mutable state across cases. Inlining matches what the neighbouring cases already do.

The order of operations must stay the same. In the map branches, the settings writes come first, then startActivity, then DeviceTracking.this.finish(), and each case still ends in break. The rl_alarm case has to keep its break after I drop the braces, so control cannot fall through into rl_setting. The panoview condition and both targets stay unchanged. The rbtn_google branch has extra conditional logic before its launch, and I leave that alone.

This is a behaviour-preserving cleanup, so no other code needs to change. A test, or a manual check, should confirm that each map radio button persists its map type and relaunches DeviceTracking while finishing the old instance. Alarm should still open AlarmSet only. The panorama button should open PanoViewG for map type 2 and PanoViewB for every other type.